The transaction-total calculation web service leaves out transactions posted on the request's end date. Each period's history search uses an exclusive upper bound, so for the last period, which ends on the end date, activity on that final day is never summed. This applies to deposit, loan and term-deposit accounts alike. Callers expect the end date to count as part of the requested range, so totals for the closing period are understated. The last period should include the end date's transactions. Earlier periods should keep excluding their boundary day so that no transaction is counted twice.

Today each period is searched by transaction date, using `lowerTimeBand` with GT_OR_EQUAL and `upperTimeBand` with LT. This is done through `DepositAccountHistorySqlCriteria.setTxnDateRange` for DP, and through `setTxnDate` on the loan and term history criteria for LN and TDEP. The half-open interval works for the inner periods, because the next period begins at the same boundary and picks up that day. For the period whose upper band reaches the request end date, though, nothing follows it. Anything dated on the end date falls outside every search.

I don't want to change the comparison to LT_OR_EQUAL everywhere. That would make every interior boundary day fall into two adjacent periods and double-count it. Nor do I want to change how `upperTimeBand` is computed, since the loop probably uses it as the next period's lower band and may report it in the response rows. The narrower fix is a separate search bound. It equals `upperTimeBand` normally. When `upperTimeBand` is on or after `XAPIUtil.getDate(request.getEndDate(), txToken)`, it becomes one day later. The three criteria objects then take that bound with LT, so the end date is included while the half-open shape stays. I use a `Calendar` and add one DATE, then rebuild a `java.sql.Date` from the millis. This needs a new `java.util.Calendar` import.

For edge cases, the comparison is `>= 0`, so an upper band that overshoots the end date also gets the extra day. That is harmless because no later period exists. If the stored txn dates carry a time component, "before the next day" still covers the whole end date. The `Date` I build keeps the time-of-day of `upperTimeBand`, which is probably midnight. I should check that `getDate` returns a comparable `java.sql.Date` and doesn't re-parse per iteration in an expensive way. Other product categories don't query, so they are unaffected.

Tests should cover a transaction dated exactly on the end date being summed for DP, LN and TDEP. A transaction on an interior boundary date should count once, in the later period. A transaction the day after the end date should stay excluded.